Card data passed as Base64 in a link is not reliably read when it uses the URL-safe alphabet ('-' and '_'), or mixes that with a '+' that query decoding turned into a space. Both forms should give back the same card, so shared links work whichever encoder made them.

Today the decoder replaces spaces with '+' and tries Base64.DEFAULT. Only if that call throws does it retry with Base64.URL_SAFE. That makes URL-safe support depend on the standard decode rejecting '-' and '_' with an exception. If it instead skips or misreads them, the result is wrong bytes and no retry. An input carrying characters from both alphabets also fails both attempts. The fallback is probably the weak point, not the space handling.

I would rather map the URL-safe alphabet onto the standard one before decoding: '-' becomes '+' and '_' becomes '/', alongside the existing space-to-'+' fix. Then one DEFAULT decode handles every case, and a throw just returns null. The length limit and the UTF-8 conversion stay as they are. A test should check that a '+' read back as a space and a URL-safe string both decode to the expected card.